The member custom views, such as the empty view and the toolbar, inflate their layouts through a separate LayoutIds wrapper instead of the module's own R class. The same holds for similar bindings elsewhere in the member modules. They should reference standard Android resource IDs directly, so layout lookups follow the normal resource system and don't depend on a side mapping.

Today MemberEmptyView inflates its content in init by calling View.inflate with LayoutIds.member_common_empty_view, passing this as the parent. The id comes from a res.LayoutIds holder rather than from R. That makes the view depend on an extra indirection. It also probably hides mismatches if the holder drifts from the real resources. I'll import the package's R and pass R.layout.member_common_empty_view instead. I'll drop the res.LayoutIds import, which then has no other use here. The inflate-with-this-as-root behaviour stays exactly the same, so bind still reads the views from the returned root.

The same substitution has to go into MemberTitleBar and into the tags, info and wallet bindings and activities. There, camelCase LayoutIds names map to snake_case R.layout entries, while ViewIds and MemberViewIds names keep their camelCase as R.id entries. That mapping needs care so each name matches the actual XML file or id. A quick inflation test for MemberEmptyView should confirm the binding resolves without a missing-view failure.